The Mine tab has two problems with its hot-products grid. Pulling down to refresh reloads the products but the grid keeps showing the old items. Choosing a new pickup point on the Home tab while the Mine tab is off screen does not carry over correctly. The Mine tab should reload for the new point, and "add to cart" from it should go to that point, not the old one.

In setProductListData, a reload (currentIndex == 1) assigns the freshly parsed list to productList. The adapter was probably built around the earlier list object and keeps that reference, so a pull-down refresh swaps the field and leaves the grid showing stale rows. I'll make productList be taken from the response only the first time. After that the same list is cleared on page 1 and then appended to, so the adapter's reference stays valid. The pickup-change handler already updates city and pickupName from the event bundle but never pickupID, so later buys still target the old point. I'll read pickupID from the bundle, falling back to the current value.

The fragment is registered on EventBus for its whole life, so the pickup event can arrive while it is off screen. Since the view is kept while the fragment lives, unbinding in onDestroyView probably leaves the handler touching null bound views. I'll drop that override and unbind in onDestroy after unregistering. Tests should cover a pull-down showing a changed product title, and a Home-tab pickup change followed by a Mine-tab buy landing in the cart.